The wallet recharge tests talk straight to WalletRepository and a handful of extension helpers, collecting the first value of each flow. That is not how the app recharges: screens go through WalletViewModel and get their answers through callbacks delivered on the main thread. As a result, the view-model layer that users actually hit (offer list, recharge order, balance, bills, the real-name check before purchase) has no coverage against the stub server. The tests should drive the same recharge and real-name scenarios through the view model so regressions in that layer are caught.

Today the test builds a WalletRepository in a private helper, gives it a token-stamping OkHttp client and a Retrofit WalletApiService pointed at the StubServer, and then calls repository methods and the `app.wallet` extensions `createAlipayOrder` and `checkRecharge`. Each call returns a Flow of BaseResponse, and `answer` just does `runBlocking { flow().first() }`. That checks the repository and the stub, but skips WalletViewModel entirely. The view model is what screens use, and it reports results through a LiveRequestCallback rather than a flow. So the mapping from callback to response, and which repository call each view-model method makes, is never exercised.

I want the two scenarios to go through WalletViewModel. Its methods (`recharge`, `queryBalance`, `queryBill`, `purchase`, and the `chargeList` extension from `app.wallet`) take a LiveRequestCallback and call `onSuccessful` or `onFailure`. Those callbacks are probably posted to the main thread, so a plain JVM test would never see them. I'll run the class under RobolectricTestRunner. The new `answer` helper builds an anonymous LiveRequestCallback with a null owner, stores whatever it receives, and then loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and stop when a result arrives or 5000 ms have passed. A Throwable is rethrown so a failure shows up clearly. Otherwise the stored value is cast to BaseResponse<T>. I poll instead of idling once because the network call runs on OkHttp's own threads, and the post to the main looper happens only after the stub answers.

I could keep the flow-based helper and add a separate view-model test, but that would keep two ways of calling the same endpoints. The point is that the view model is the entry under test, so the repository-level calls go away. Building the view model in `setUp` rather than a per-test factory also makes sense now. The token is issued once per user, and both tests only need one view model.

There are a few edge cases. `chargeList` on the view model appears to be a suspend extension, so its lambda wraps it in `runBlocking` while still passing the callback. I should check that the callback is not delivered while `runBlocking` holds the test thread in a way that deadlocks. Since I idle the looper only after `runBlocking` returns, any post to the main thread will still be queued and picked up. If nothing ever answers, `result` stays null after the deadline and the cast throws. That is an acceptable failure signal, though a clearer message might help later. Passing `null` as the owner to LiveRequestCallback assumes it tolerates having no lifecycle owner. That needs a look.

Some supporting changes come with this. I need imports for Looper, the Robolectric runner and shadows, LiveRequestCallback, the bean types (Balance, BillsData, ChargeList, NeedCertification), and WalletViewModel. The Flow, `first`, `checkRecharge` and `createAlipayOrder` imports are dropped. Explicit type arguments on `answer` are needed because the callback's type cannot be inferred from the lambda alone. The module's test dependencies probably already include Robolectric, but I should confirm.

The tests should still pin the same behaviour, now through the view model. After fetching offers and creating an order via `recharge`, an unpaid PayTask returns resultStatus "6001". The diamond balance stays at 500, and the first bill page is empty. For real name, `purchase(1, null, …)` reports `is_need_certification` true. After the user's `identity_verified` is set to 1, the same call reports false, which shows the view model asks the server again rather than caching the earlier answer.